The loop-list tab misbehaves in two ways. First, its progress bars sometimes show one percent too few: 87 coins of a 300-coin skin reads 28% instead of 29%. A favourite goal with no coin price also stops the active bar from updating. Second, after leaving the tab and coming back, a sign-in refreshes the favourite goal more than once, and every extra list delivery starts another auto-scroll on top of the old ones, so the list scrolls faster and faster. The bars should show whole, correctly truncated percents, and a sign-in should refresh once with exactly one scroll running.

The percentage helper in ListLoopViewModel divides coins by the goal and wraps the double in `new BigDecimal(div)`. That constructor keeps the exact binary value, so 87/300 becomes slightly less than 0.29. `setScale(2, ROUND_DOWN)` then cuts it to 0.28, and the final `* 100` in double arithmetic can lose another step. Building from `BigDecimal.valueOf(div)` and using `movePointRight(2).intValue()` keeps the cut at whole percents without the binary noise. In the fragment, the gold-percentage string for a goal with an empty `skinReward` is probably null, and the `substring` call throws before the active bar is set. A null guard that leaves `goldPercent1` empty lets the method go on to the active bar.

The scroll problem comes from the login observers. `bindViewModel` registers an anonymous `observeForever` observer, and `onResume` registers another one on every resume. Neither is ever removed, so after a pause and a resume, one sign-in fires several refreshes. Each list delivery in `onSuccess` makes a new `Handler` and a new `scrollRunnable` without cancelling the runnable it replaces, so the old ones keep reposting themselves. Instead of moving the resume observer somewhere else, I keep the lifecycle as it is. I hold both observers in fields, `loginObserver` and `resumeLoginObserver`. `onResume` removes the previous resume observer before it registers the new one, and `onDestroy` removes both. In `onSuccess`, I remove the old `scrollRunnable` from the old handler before creating the new one. That also covers any second delivery, whatever causes it.

There are edge cases. On the first resume `resumeLoginObserver` is null; `removeObserver(null)` is probably harmless on LiveData, but it still needs a look. The handler in `onSuccess` can also be null on the first delivery, so I guard it.

The tests need public access to `scrollRunnable`, `handler` and `mViewModel`, which they probably already have. The first test sets the user's score to 87, opens the tab and expects "29%" on `tvPbGold`. It then feeds `onSuccess` a `FavoriteListBean` whose goal has an empty `skinReward` and a `skinActive` of 60, and expects "50%" on `tvPbActive`. The second test pauses and resumes the tab, settles, and remembers the first runnable. It wraps the view model callback so it can count `FavoriteListBean` deliveries, then sets a new `UserInfoBean`.

It waits for a new runnable and at least one delivery, settles again, and then asserts exactly one delivery. After idling, it asserts the current handler no longer holds the first runnable. A small `settle` helper sleeps briefly and idles the main looper a hundred times, so that background calls can answer.